Opening the track info dialog for a track whose metadata comes slowly, or never, leaves the "getting track info" spinner up with no end, and the user has to cancel it by hand. When the fetch does finish, the dialog shows text only and leaves out the cover picture that many files carry. A failed fetch gives the user no sign. What I want: the dialog always appears within a fixed time, using whatever the track item already knows. It shows the embedded album art when there is one and hides that space when there isn't. A failed fetch tells the user with a toast.

Today, when the user asks for track info, the screen starts a StreamMetadataTask for streams and an AssetMetadataTask or UrlMetadataTask for files. It keeps the task in pendingTask and waits for a callback. Streams end in onTrackInfoLoaded. Nothing puts a time limit on that wait, so a stalled connection keeps the progress dialog open until its cancel button is pressed. The dialog layout has a title and text rows, but no code ever fills in a picture, even though the metadata reader can probably return embedded art bytes.

The core of the fix is a deadline. Once a fetch task is running, I post a retry runnable on the existing handler after TRACK_INFO_TIMEOUT, which is 10000 ms. If it fires, it shows the dialog from the item's own fields. The result path needs to become reachable from the new listener and callback classes, so I make it package-private and rename it onTrackInfoReady. Whatever arrives first, the timeout or the real result, goes through cancelRetryAndResetMetadataRetriever. That method removes the pending retry and moves the task out of pendingTask into metadataTask, so the other path finds nothing left to act on. I keep the finished task rather than dropping it for two reasons. injectAlbumArt reads its metadata.albumArt bytes from it. And cleanTrackInfoTask can cancel a fetch that is still running after the dialog was shown without it. Moving the anonymous callbacks into small named classes also lets a failureTask toast report a failed fetch, though those classes are still handed the activity.

The art is decoded once with BitmapFactory.decodeByteArray into trackInfoArt. The dialog's album_art view then sets that bitmap and goes GONE when it is null. The null case covers no art at all, bytes that fail to decode, and a result that came from the timeout with no metadata.

Several edge cases need care. The retry is posted only when pendingTask is set, so the stream branch that has no URI and calls the result path directly never arms a timer. Cancelling the progress dialog must drop the retry too, or a dead request would pop up the dialog ten seconds later. For the same reason, onDestroy removes any posted retryTask. onTrackInfoReady still clears pendingTask and pendingItem itself, which is harmless after the reset.

A few other edits ride along. The playlist manager's API has been renamed, and this screen has to follow:
- takePendingPlaylist and setPendingPlaylist become getCurrentPlaylist and setCurrentPlaylist
- PlaylistManagerStatus becomes PlaylistStatus
- isActive and isLoading become isLoadingOrExpanding
- isSaving becomes isSavingOrExpanding
- getManagerPrefix becomes actionPrefix
- getLoadIntent becomes loadIntent
- the builder's expanderState field becomes state

The calls on the refresh menu item and the two alert dialogs go through classes and methods with unclear short names. I replace them with MenuItemCompat.expandActionView and collapseActionView and with readable AlertDialog.Builder calls, and give the positive and negative buttons explicit ok and cancel labels. The new helper classes and the albumArt field on the task's metadata still have to exist with these names. The rest of the project needs a look to confirm that.

A test should check four things. First, a fetch that never answers still shows the dialog after 10000 ms, and a result arriving later does not reopen it. Second, an answer before the deadline removes the retry. Third, cancelling the progress dialog and destroying the activity both leave nothing posted. Fourth, the album art view is visible with a decodable picture and gone without one.